The red packet end-task listener no longer lines up with the shared adapter and reporting APIs that the rest of the codebase now uses. The push receiver should come from the adapter's current accessor. The two end-notice dialog click reports should record "redpack_end_notice" in the same field other room reports use, so the analytics stay consistent.

The constructor of RedPacketTaskListener gets its push receiver from Utils.adapter.createPushReceiver(). The adapter now exposes the receiver through getPushReceiver(), so I switch to that. Whether the adapter hands back one shared instance or a new one each call still needs a look, because that decides if unregistering here could affect other listeners. The two onClick handlers on the end-notice dialog build TencentLiveReport tasks with setModule("redpack_end_notice"). Across the codebase the reporting calls are moving to setPageModule, for example in CashRedPacketModule, ObsStartComponentImpl and EcLinkMicOperateDialog, so these two should move too.

I keep the page, act type and ext_int1 values ("1" and "2") exactly as they are and rename only the module setter. That way the events stay comparable with existing data. Other setModule callers I don't touch here still need to be found so none are missed. A test should check that both button clicks send page "room_page", module "redpack_end_notice", act "click" and the right ext_int1.